The two tROAS paths in AdRevenueTracker (2.5 and 3.0) open the "UACPerf" preferences with a bare 0 as the mode argument, which hides what the code intends. The calls should state their private access mode explicitly, with no change in behaviour.

Today both the tROAS 2.5 branch (gated on the "uac_25_enable" remote value) and the tROAS 3.0 branch call context.getSharedPreferences("UACPerf", 0). There they read and accumulate UAC25AdRevenueCache and UAC30AdRevenueCache as double bits stored in a long. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead leaves the same file opened in the same way. Nothing about the stored keys, the long-bits encoding or the threshold logic needs to move. The same cleanup is going into SignalStrengthListener, where the hourly 3600000 becomes DateUtils.HOUR_IN_MILLIS. So this is part of a wider swap of magic numbers for framework constants.

I will keep the file name string as it is, because changing it would orphan the caches already saved. I want both call sites to match. Since the constant is a compile-time 0, there is no runtime difference to test. A test that builds up revenue across calls and checks threshold crossing should pass unchanged. I should probably also look for other bare-0 getSharedPreferences calls on "UACPerf" elsewhere, and putRevenue in particular.